This click listener handles three things: the purchase screen's first-offer button, the casting screen's play/pause button, and copying the stream address. It does not build against the rest of the app. Its binding classes, null-check helper and property type are imported from packages that the project does not have. It also refers to the play/pause button by a field name the casting layout's binding does not produce. The file should compile against the app's generated view bindings and the standard Kotlin runtime, with every click behaving exactly as it does now.

`MirrorClickListener` dispatches on a mode and takes two untyped objects. Each branch casts them to an activity or fragment plus a view binding, then checks both for null through `Intrinsics.f`, passing the label first and the value second. After that the branches do their work. One highlights `firstOffer` and unselects the other two offers. One toggles the casting play/pause drawable, returning early while `isLoading` is set. One copies the stream address through the clipboard manager. The imports come from a bare `databinding` package and from `td` and `zd`. Why those short package names are used is unclear.

The cause is simple: none of those packages exist here. View binding generates `ActivityCastingBinding`, `PurchaseOfferBinding` and `StreamAddressBinding` under the app namespace, `com.evvirio.screen.mirroring.tv.cast.app.databinding`. The null-check helper and the property type belong to the Kotlin standard library, as `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The casting layout's play/pause view also has a different id. Its generated field is `btnPlay`, so `playPauseButton` cannot resolve. I still need to confirm that id against the layout file.

I could add small shim classes in `td` and `zd` to forward the calls, but that keeps two fake packages alive for no benefit. I could also drop the null checks, but then a missing argument would fail later and with a less clear error. So I point the imports at the real classes and call `Intrinsics.checkNotNullParameter`. It still fails immediately and reports the same names, "this$0", "$this_apply" and "$this_with". It takes the value first and the name second, the reverse of the old call, so every call site has to swap its arguments.

That swap is the part most likely to go wrong. Here the values are bindings and activities, so a reversed call would not compile. But a sibling listener checks a `String` named "$fullAddress", and a reversed call there would compile and check the wrong thing. I will look at each call by hand. `KProperty<Object>[] kPropertyArr = WebMirrorStreamingLayout.delegatedProperties` must still type-check once that field's type comes from `kotlin.reflect`, which needs a look. The `isLoading` early return, the drawable choice and the clipboard logic stay as they are. Only the field that receives the drawable changes.

The same cleanup is needed elsewhere. `ShareBrushClickListener` and `WhiteboardClickListener` import the same missing packages, apart from `zd` in `WhiteboardClickListener`, and use the same reversed-order null checks. The whiteboard's `drawBoard` field becomes `drawBoardView`. `WebMirrorStreamingLayout` should call `startActivity` and `getString`, whose names make the intent clear. `ResultDispatcher` should implement `ActivityResultCallback` with `onActivityResult`. After this I will search the project for any remaining `td.`, `zd.` or bare `databinding.` imports.

The first test is that the module compiles. Beyond that, tests should pin down behaviour:
- In mode 0, the first offer gets `bg_offer_selected` and the other two offers get the unselected background.
- On the casting screen, a tap while `isLoading` is set leaves `isMediaLaunched` and the icon unchanged.
- Otherwise, `btnPlay` shows the pause or play drawable to match the new state.
- In the default mode, the address text is placed on the clipboard.
- A null target or argument throws, and the message carries the expected parameter name.